When card approval fails, or the card app returns without a usable result, the order screen just stays put with no feedback, so the user cannot tell the payment failed. They should see a clear "payment approval failed" message and still be able to retry.

Right now the approval request runs on a background thread. When it hits a JSONException or IOException, it only prints the stack trace. The existing main-activity test already checks that a failed attempt neither loads finishOrder nor records order history. But nothing tells the user, so the screen looks frozen. I want a "결제 승인에 실패했습니다." dialog in both catch blocks. Because the failure surfaces off the UI thread, I post the dialog through runOnUiThread. I make it a static helper taking an Activity so the main activity's payment path can probably reuse it rather than duplicating the builder.

In the test, I feed the card result back with an empty Intent (no OTC), await that exact message, and dismiss it with the positive button. Then I check that a real approval still finishes the order, so a failure does not block a retry. I also pin down that calling openPage on the first web view with an order-site URL, then choosing the negative button on the resulting prompt, leaves that URL loaded in kisWebView.